The drawables in the `sprite` package are written against a local `render.Batch` type and call methods on `Sprite`, `Color` and `TextureRegion` under one-letter names such as `r()`, `D()` and `q()`. That makes them hard to read and keeps them out of libGDX's scene2d, which expects its own `Batch`, `BaseDrawable` and `Drawable`. They should work as ordinary scene2d drawables, drawn through libGDX's `Batch` with the standard Sprite and Color API. Tinting, color restoring and sizing must behave exactly as they do today.

Today `SpriteDrawable` takes a `render.Batch` and drives the sprite through calls whose names are unclear: `r()`, `h()`, `D()`, `c()`, `G()`, `H()`, `E()`, `B()`, `q()`, `F()`, `w()`, `s()` and `I()`. The comments beside some of them say what those steps are meant to do. The plain draw reads the sprite's color, saves its packed float, and multiplies the color by the batch color. It then sets rotation 0 and scale 1, 1, sets the bounds, draws, and puts the saved packed color back. The rotatable draw also sets the origin. `setSprite` takes the min size from the sprite's width and height. `tint` copies the sprite, applies the tint, and sizes the copy from the drawable's min size.

The cause is that the class is tied to a local batch type and to an API whose method names do not say what they do, so it cannot be handed to scene2d widgets. I map each call to the libGDX method that the comments and context describe: `getColor`, `toFloatBits`, `setColor(color.mul(batch.getColor()))`, `setOrigin`, `setRotation`, `setScale`, `setBounds`, `draw(batch)`, `setPackedColor`, `getWidth`, `getHeight` and `setSize`. I also switch the import to `com.badlogic.gdx.graphics.g2d.Batch` and extend scene2d's `BaseDrawable`. The code itself suggests another route: keep `render.Batch` and write an adapter around it. But that would still leave these classes outside scene2d's `Drawable` type, which is the whole point of the work. Switching types directly is simpler and keeps the logic line for line.

The order of the color steps matters. `getColor` returns the sprite's own `Color`, and `mul` changes it in place, so the packed float has to be read before `mul`. Restoring it with `setPackedColor` is what keeps the tint from building up across draws. The plain draw resets rotation and scale but leaves the origin as it is. I keep that as it stands rather than quietly changing behaviour during a rename. `setSprite` still does not guard against null, as its comment says. The `AtlasSprite` branch in `tint` stays as it is.

The same move has to happen in the related classes. In `TextureRegionDrawable`, the region width and height become `getRegionWidth` and `getRegionHeight`, and its `tint` gets the same `setColor` and `setSize` calls. `TiledDrawable` needs the same treatment. So does `RotatableDrawable`, which should extend scene2d's `Drawable`. Any local `BaseDrawable`, `Drawable` or `render.Batch` that is left unused probably needs a look, to remove it or confirm nothing else depends on it.

A test should check these things:
- After a draw with a non-white batch color, the sprite's color is unchanged.
- A plain draw that follows a rotated draw renders with rotation 0 and scale 1, 1.
- `setSprite` sets the min width and height from the sprite.
- `tint` returns a drawable whose sprite has the tint color and the min size, with the four paddings copied.
- For `TiledDrawable`, the count of full tiles and the partial edge texture coordinates match the values before the rename.